When stored tariff data is corrupt, the config still counts it as applied, so the app runs on half-loaded settings. Also, the illegal-combination check ignores the last filter field, so forbidden combinations slip through. Both should be caught.

Right now, after initFromString returns, applied is set to true. But initFromString catches JSONException itself, so a parse failure never reaches the catch block, and broken data still counts as applied. The method already sets instance.initialized only after a complete parse, so I tie applied to that flag. I could make initFromString rethrow instead, but that would change what every other caller sees. I still need to check that initialized is reset at the start of each parse. Otherwise a good earlier load could hide a bad later one. A test should store malformed JSON for the active id and expect applied to be false.

In the illegal-combination scan, the loop over chosen items uses i < 3. So index 3 is never compared against illegalCombis, and missingField is the only field that should be skipped. Changing the bound to i <= 3 makes index 3 part of the check. I still need to confirm that filterValues and each illegalCombis row have at least four entries, or this will throw an index error. A test should use a combination that differs only at index 3.